The list adapters' hover handling copies the row holder into a second local alias just so the anonymous hover listener can reach it. The duplicate name clutters the code and hides which row is pressed. The listener should use the holder directly, with hover behaviour unchanged.

In the row-building code, when hovering is enabled, the adapter builds a `Runnable`, then declares `final ViewHolder holder1 = holder` and attaches an `OnHoverListener` to `holder.root`. On `ACTION_HOVER_ENTER` the listener presses `holder1.root` and posts the runnable after `hoverDelay`. On `ACTION_HOVER_EXIT` it unpresses the row and removes the callback. The alias exists only so the anonymous class can capture a final variable, and it points to the same object as `holder`.

I intend to drop the alias and reference `holder` directly. This only compiles if `holder` is itself final or effectively final. If `getView` assigns it in separate branches (a new holder versus the one from the tag), I need to check that declaration first. The same cleanup probably applies to the sibling adapters. A test should confirm that enter still presses the row and starts the delayed run, and that exit clears the pressed state and cancels the run.